The supply list fragment is hard to read and maintain. Methods are misnamed: the one that opens the call dialog is called `complain`, the one that dials is called `saveRemark`, and `reportStatus` and `chooseAddress` have vague parameter names like `errCode`, `msg`, `store` and `i`. Status codes appear as hex literals, the divider orientation is a bare `0`, and the lambdas carry redundant casts to listener interfaces, plus an unneeded `Supply` cast. The same kind of tidy-up is wanted across related screens. Names should say what the code does, and the fragment's behaviour must stay exactly the same.

Right now `SupplyFragment` works, but it reads badly. The private `complain(id, phoneNumber)` does not file a complaint. It calls `callStateHelper.showCallDialog` with a `CallStateListener`. The public `saveRemark` saves nothing like a remark either. It calls `CallStore.saveCall(id, phoneNumber, 0)` and then `IntentUtils.callPhone`. Anyone tracing the `R.id.boda` click or the dialing callback would expect a complaint flow, while the real complaint path is `reportStatus`, which calls `submitComplaint`. So I'm renaming them to `showCallDialog` and `dialPhone`, which says what each one does. Both call sites of the old `complain` inside this fragment need updating. I should still look for any outside caller of `saveRemark`, since it is public.

The parameter names on `reportStatus` are misleading too. `errCode`, `msg` and `store` hide what they carry. The goods-gone call passes a code and two nulls, so `type`, `remark` and `img` fit better, and I'll pass them through unchanged to `submitComplaint`. In `chooseAddress`, the `int i` picks between the start picker (0) and the arrive picker (1). I'll rename it `pickerType` and leave the branches alone.

The status checks in `showStatus` and `showSupplies` compare against `0x0c` and `0x0b`. Callers pass the literals 12 and 11 to `loadSupplyPage`, so hex here only hides that the values match. I'll write them in decimal as 12 and 11. The values are the same, so the refresh, load-more and no-more-data logic stays as it is. I considered adding named constants, but that would spread into the presenter and contract, and decimal literals alone already make the match visible.

The divider currently gets a bare `0` as its orientation. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which needs the import. This only holds up if that constant equals 0, and it should. It is worth checking that `RecycleViewDivider` really reads 0 as the orientation it draws today, so the on-screen divider doesn't change.

The lambda casts exist only to steer overload resolution or out of habit: `(Listeners.ItemLongClickListener<Supply>)`, `(Listeners.ItemClickListener<Supply>)`, `(OnRefreshListener)` and the fully qualified `OnLoadMoreListener`. One oddity: `setDetailsCallBack` is cast to a long-click listener type. Dropping the casts is only safe if each setter takes exactly one functional-interface type, so the compiler infers the same target. I need to confirm `setDetailsCallBack` accepts a single listener type and that `SmartRefreshLayout` has no competing overloads. Once the casts are gone, the `OnRefreshListener` and `Listeners` imports are unused and can go. The `(Supply)` cast on `adapter.getData().get(position)` is redundant because `KotlinSupplyAdapter` is typed on `Supply`. I'll also rename the shadowing-prone `adapter1` to `quickAdapter`, and `sendDate`/`LoadDate` in the time listener to `date`/`time`.

The same cleanup applies to `MatchSourceActivity`, `OftenGoTheRouteFragment` and `AddRouteActivity`: casts dropped, and field names made clearer (`callStateHelper`, `routeId`, `params`). There's no behaviour to test beyond compiling. A check should confirm that the status codes 11 and 12 still toggle `setNoMoreData` correctly, that the call button still opens the dialog, and that the divider still renders the same way.